When the next feedback page fails to load, because of a server error or a timeout, scrolling again skips that page entirely. The offset has already moved on, so those items never appear. The failed page should be requested again on the next scroll. An error response with no body should not crash the screen either.

FeedbackFragment advances page_point by page_interval each time it asks for a page. The onTimeout and onErr callbacks reset loading but never touch page_point, so page_point stays advanced after a failure. The next scroll then requests the following offset, and the lost page is gone for good. onErr also calls err.getMsg().equals(...), which throws if err or its message is null. That can probably happen on a network failure. I'll step page_point back by page_interval in both failure callbacks. The value is clamped at 0 with Math.max, so a failed first load stays at offset 0 instead of going negative. Resetting the offset from whatever the list holds would also work, but undoing the one step matches how the offset was advanced. For the login check, I'll compare with the literal string on the left and guard against a null err.

OrderListFragment and RunnersFragment page the same way and need the same step back. OrderListFragment has to keep its chosen page interval in a field so onErr can use it. A test should take the backend down, scroll to trigger a failing page, bring the backend back up, and scroll again. It should then find the full count, for example 12 feedback cards after the first 10.